When the courier price is 20.00, the cart's shipping choice sends free delivery instead of flat-rate delivery, because "20.00" contains "0.00". Only an exact price of 0.00 should mean free delivery, so orders carry the right shipping code.

In Cart, the shipping method and code come from the text of courier_price. A substring check picks "free.free" whenever that text contains "0.00". "15.00" does not contain it, but "20.00" does, so a 20.00 courier price is wrongly sent as free delivery. I am switching to an exact equality check against "0.00". That keeps the text-based approach and its neighbouring code. The comment above it will spell out that only "0.00" is free and that "15.00" or "20.00" go to "flat.flat". Trailing whitespace or other formats such as "0" would probably now fall to flat, which still needs a look.

In CheckoutTest, theShippingCodeFollowsTheCourierPrice uses a shop that charges 15.00, so it never hits the bug. I am having the test copy the default catalogue into a temporary file with courier_price set to 20.00. It then restarts the stub ShopServer on that file and points ApiClient's base URL setting at the new port. The test should show that the 398 Lei cart still gets free delivery and that a paid cart now sends "flat.flat".